Several test classes each talk to the store directly through the app's API client, and each one copies the same callback-and-wait code. The copies already differ in behaviour: one asserts the reply has success == 1 with the server's message, one only checks the reply's type, one only checks that some reply arrived, and the shared login helper throws its own error. A setup step that the store rejects can therefore slip through silently in some tests. I want one common way for tests to make a store request and get its successful reply, with the same failure reporting everywhere.

Today TestStore.logIn builds the login params, calls getProfile through new ApiClient(activity).getInstance().getApi() with an anonymous Callback<CustomerResponse>, and waits with await until the AtomicReference holds something. It then checks instanceof CustomerResponse before saving the login. CartOrderAddressTest already has a private generic request helper with a Call<T> interface. That helper casts the reply to T and asserts getSuccess() == 1, using getMessage() as the failure text. AccountTest.addToWishlist and LoginTest.putInJanesCart each write out their own callback. The first asserts only that the reply is a ProductListResponse. The second asserts only that a reply arrived, so a failed add-to-cart would go unnoticed.

The cleanest move is to lift CartOrderAddressTest's helper into TestStore as a public Call<T> interface plus a public static request. logIn becomes a call to request with getProfile, followed by saveLoginPreferences on the result. The other option is a separate typed wrapper in TestStore for each endpoint, which just moves the duplication. The lambda style already used in CartOrderAddressTest keeps each call site to one line. The params maps become final so the lambdas can capture them.

One edge case: if the request fails, the failure callback stores a RetrofitError, and the unchecked cast to T, which erases to ApiResponse, throws on it. The ClassCastException then surfaces at that cast inside request, rather than as a clear assertion. logIn used to give a "login failed" message here, so it loses that. This matches how the existing CartOrderAddressTest helper behaves, and I accept it. The three test classes drop their private copies and retrofit imports and call TestStore.request. The tests themselves should keep passing. In both AccountTest.addToWishlist and LoginTest.putInJanesCart, the setup call now goes through request, so a reply with success not equal to 1 fails the test instead of being ignored.